When the service connects to a GATT server, it records the device address under a generic device-address key. Other code now expects the connected pillow's address under the pillow-specific preference key. The address should be saved where that code looks for it, so the pillow can be found again later.

In the connection callback, when newState reports a connection, BluetoothLeService starts service discovery. It then saves gatt.getDevice().getAddress() through KYunHealthApplication.getInstance().savePreference, using AppConstants.DEVICE_ADDRESS as the key, and sends "action_gatt_connected". The application class now keeps preferences by key in one SharedPreferences file, with keys taken from AppConstants. This service is a pillow connection, so I want the address stored under AppConstants.KEY_PILLOW_ADDRESS. That keeps it separate from the band entries (BAND_BRAND, BAND_DEVICE_ID) and from any other device. I keep the same savePreference call and change only the key.

I still need to find every reader of DEVICE_ADDRESS. Each one should read KEY_PILLOW_ADDRESS instead, or the stored address will seem to vanish. An address saved under the old key on existing installs will probably go unread, so I need to decide whether that matters. A test should check that after a connection, getPreference with KEY_PILLOW_ADDRESS returns the device's address.